The VideoPlayerBinding class refers to its layout and child views by bare integers such as 2131558671 and 2131362047, both when it inflates and when it looks views up in bind. Nobody can tell which layout or view a number means. The numbers also go stale as soon as the generated resource table assigns different values, and then inflation or lookup silently targets the wrong resource. I want every layout and view reference in this binding to use its named resource, so the code is readable and stays correct across rebuilds. The other binding classes need the same treatment.

Right now inflate passes the literal 2131558671 to the LayoutInflater. bind walks a nested chain of lookups: cover image, overlay, play button, then the progress bar. Before each lookup it sets the local id, so that a missing child can be reported. Every one of those values is a hard-coded integer. The root is cast straight to FixedAspectRatioPlayerView without a lookup, and that cast comes before the progress-bar check. The problem is purely that these constants are opaque and tied to one particular R table. If a resource is added anywhere, the ids can shift, and this class would then point at the wrong views while still compiling.

The fix is to import com.draritec.berlinhistory.R and use R.layout.video_player, R.id.video_cover_image, R.id.video_overlay, R.id.video_play_button and R.id.video_progress_bar. I could pull the numbers into local named constants instead, but that keeps the values duplicated and still lets them drift from the real table. Only R references stay in sync automatically. In each step the id variable and the findChildViewById argument must name the same resource, because otherwise the missing-view report would blame the wrong child. Nothing about control flow changes: the lookup order stays the same, as do the cast before the progress bar and the attachToParent behaviour.

The same substitution applies to CardProgressBinding, CardTextImageBinding, RelativeDividerBinding and probably the other bindings, each with its own R import. Comments that quote raw ids should name the resource instead. A test should inflate video_player and confirm that bind returns a binding whose fields are the expected children. It should also remove each child in turn and check that the reported missing id matches the first one absent in lookup order.